The 2012 XBRL parser has no test coverage, so nothing checks which financial-year dates it reports. For a filing whose year ends 2012-03-31, the current year should start on 2011-04-01, the previous year on 2010-04-01, and the current year should end on 2012-03-31. Wrong year boundaries would silently mis-date the filed figures, so this behaviour should be guarded by a regression test.

The test class only exercises the older XBRLParser against the shared instance.xml fixture, checking paid share capital and the board meeting date. XBRLParser2012 takes the same kind of inputs: a file path, a BaseDDto, a tag mapping and a second map. Nothing checks the financial-year dates it puts on the XBRLDDto. The property I care about is that each year's "from" date is taken from the start of that year's own context in the instance. It should not be derived arithmetically from the form's year-end date, which would go wrong when a period is not exactly twelve months. I still need to confirm that the fixture's contexts really start on 2011-04-01 and 2010-04-01, and that the 2012 parser reads them that way.

I'm adding a test method rather than touching production code. It builds the smallest mapping that still gets the parser through the file: the XBRL instance namespace and a ShareCapital entry in the same "PaidShrCaptl,instDt" shape. It sets DFinYrEndDate to 2012-03-31. It asserts currFinYrFrm, prevFinYrFrm and currFinYrTill through toString(), which keeps the comparison to the calendar date rather than a time value. I'm leaving out the previous year's end date because I haven't pinned down what it should be. The test also needs an import for XBRLParser2012.